When two remote-control keys are sent back to back, such as volume down followed by assistant exit, the box does not get both keys in the order they were pressed. Every key press should reach the box in order, so that quick commands, including spoken volume changes, behave as the user expects.

Right now sendRemoteCtrl reuses one static Intent, RemoteCtrlIntent, for every key. Each call overwrites EXTRA_MSG and EXTRA_MSG_TYPE on that shared object and then hands it to LocalBroadcastManager.sendBroadcast. The broadcast is delivered later on the main thread, so if a second key is sent before the first is delivered, the pending delivery probably reads the overwritten extras. The first key is lost and the second is delivered twice. The fix is to build a fresh Intent inside each call. Copying the shared one before sending would also work, but a new Intent per send is simpler and leaves no shared state. Type and message are still set together on each send, and there is still no message id, so timeouts and acknowledgements do not change.

The comment on sendRemoteCtrl should now say that each send has its own Intent. A test should send volume down and then assistant exit with no pause between them. It should check that the box receives exactly those two ctrlValues in that order and that the volume lands where one step down puts it. A second test should check that a spoken volume command still moves the box volume and updates the progress bar.